In the shift-class list, a class with no start date can show the date and week text from a different class, because recycled rows keep their earlier content. Rows without a start date should show those two fields empty, so users aren't shown wrong schedule information.

In `convert`, `CanShiftAdapter` sets `dateTextId` and `weekTextId` only inside the branch where `getClassDateStart()` is non-empty. The existing comment already notes that otherwise a recycled row keeps its earlier text. With `BaseQuickAdapter`, view holders are reused, so a dateless item bound to a holder that previously showed a dated class still displays that class's date range and "week｜time" string. The other fields, such as `nameId` and `campusTextId`, are set on every bind, so they don't have this problem.

The smallest fix is an else branch that sets both text views to an empty string. That follows the pattern the method already uses. I prefer it to hiding the views, which could change the row layout. I'll update the comment to match. A test should bind a dated item and then a dateless item to the same holder, and check that both text views end up empty.